A shared helper class, used for logging and for a few file and error-code utilities, has a name and method names that say nothing about what they do. Storage, RUS config and install code all call it, so reading any of that code means guessing what each call does. Rename the class and its methods to describe their purpose: listing CSV files, logging at each level, locating the RUS config cache, and converting error codes. Behavior must not change. Every caller, and every comment that mentions the old names, must use the new ones.

Right now StorageDatabase relies on e_2 in two ways. In update, delete and query it calls e_2.v(c) to get the CSV files backing the table. In update it then casts the result to ArrayList<String> before looping, and in delete and query it calls isEmpty on it first. When Gson returns null for a file, or throws JsonSyntaxException, it calls e_2.u(tableName, ...) and then deleteFile. Other callers use e_2.n, e_2.f, e_2.e, e_2.j, e_2.p and e_2.q. None of these names hint at their job, so the surrounding comments have to explain them. In RusConfigRegistry, for example, a comment describes reading "the file returned by e_2.j for the cache directory".

The problem is purely readability. From the call sites the meanings are fairly clear. v lists CSV files for a directory-like argument. u is an info log, n verbose, e debug and f error. j returns the RUS config cache file, which can be null. p logs an exception. q maps an install error code before it goes to IInstallCallback.onError. So I plan to rename the class to LogUtil and the methods to csvFiles, info, verbose, debug, error, rusConfigCache, logException and toErrorCode.

I considered adding a well-named facade that delegates to e_2, or keeping the old methods as deprecated aliases. Either way the project would end up with two names for the same thing, and the unreadable one would stay in every file nobody touched. All callers are inside this project, so a straight rename of the class and its methods is cleaner, and the compiler will flag anything I miss. I am keeping the class in com.google.gson.internal, even though that package is an odd home for a logging helper. Moving it would touch many more imports and is a separate decision.

The behavior has to stay byte-for-byte the same, so I won't touch any logic while renaming. The unchecked cast to ArrayList<String> in update stays, because csvFiles returns whatever v returned today. The null checks and the delete-on-corruption paths stay as they are. The log messages keep their exact text and tags, such as "file: " + filePath + " object: " + currentEntity. In RusConfigRegistry, the null check on the cache file must survive the rename.

Several files beyond StorageDatabase need the same edits: RusTask, PaInstallWaiter, RusConfigRegistry, PaInstallManager, and probably others. The import changes everywhere, and so do comments that name e_2.j or e_2.q. Once done I'll search the whole project for any remaining "e_2" text, in code, comments and any reflection or keep rules, because a string reference would not fail compilation.

Since this is a rename, a successful build is the main check. Even so, a test of StorageDatabase should pin down the file-handling behavior around the renamed calls. An empty file in the table directory is deleted during update, delete or query. A file with malformed JSON is deleted. Query with a null filter returns every valid entity, and query on an empty directory returns an empty list rather than null. Update with a filter rewrites only the matching files and inserts nothing when none match.